The FadeIn2 activity test's check after dragging the seek bar is fragile. It idles five seconds and expects progress to be almost exactly five seconds past the drop point. This breaks when ticks or the looper's timing drift. The test should confirm playback resumes and moves forward after a drag, without depending on exact wall-clock timing.

Right now the test drags the bar to around 90000 and idles the main looper for 5 seconds. It then waits until progress is within 500 of target plus 5000. That couples the test to how many ticks fire during idling and how far each one advances. If progress updates in coarser steps, or the player's clock isn't tied exactly to the shadow looper, the 500 tolerance fails even though the behaviour is correct. What I want to pin down is simpler: after a drag, the bar keeps advancing from where it was dropped.

I'll idle for just 1 second and await the first change away from target. Then I'll assert progress is strictly greater than target and below target + 2000. This catches a bar stuck at the drop point, one that snaps back below it, and one that jumps far ahead, without needing a precise rate. The message includes both numbers to make failures readable. Nothing else in the test needs to change.